After the screen is rotated or otherwise recreated, the browser page stops behaving properly. JavaScript is off, links and page progress are no longer handled by the app, and downloads do nothing. The original history does come back. A recreated screen should behave exactly like a freshly opened one, with the same web settings, page handling and download support, while still restoring the previous history.

In MainActivity's onCreate, the WebView settings run only inside the savedInstanceState == null branch. These cover JavaScript, DOM storage, cache mode, mixed content and media autoplay, plus the MainWebViewClient, ProgressChromeClient and download listener, and probably the context menu registration. A recreated activity inflates a brand-new WebView, so it gets the back/forward list from onRestoreInstanceState but none of the configuration. That is the cause. The fix is to move all of the configuration ahead of the branch so it runs on every start, and to keep only the first page load conditional. I won't copy the setup into the restore path, because that would duplicate it and the two copies would drift apart.

The existing browse test can pin this down. It needs the ActivityController instead of a plain opened activity, so I'll build it directly and call recreate(). On the new WebView it should assert that the URL is still page1, that javaScriptEnabled is true, that the web client is a MainWebViewClient and the chrome client is a ProgressChromeClient, and that a download listener is set.